The currency pair chooser's fiat/crypto tab titles are built from a fresh Localization made out of the fragment context. They should come from the app's shared localization, the same one other dialogs already get, so the titles stay consistent. The tabs must still read "Currency type fiat" and "Currency type crypto".

BaseDialogFragment injects dependencies per classId. For 19 it only sets tradeObserveTradeEventBus on ChooseCurrencyPairDialog. Meanwhile TabConfigurator, for kind 23, casts its owner to Fragment and builds `Localization(requireContext())` on every onConfigureTab call. That bypasses appComponent.localizationProvider, which NotificationPermissionDialog already uses. I'll give ChooseCurrencyPairDialog a lateinit localization. The classId 19 branch becomes a block that sets both the event bus and localization from the provider, cast to Localization as elsewhere. TabConfigurator then reads `(owner as ChooseCurrencyPairDialog).localization`. That narrows kind 23 to this dialog, and I should check it isn't used with any other owner.

Being lateinit, the field must be set before the TabLayoutMediator attaches. Injection in BaseDialogFragment probably runs early enough, but I should confirm the order. A test should open the chooser from the trading screen and check that tab 0 reads "Currency type fiat", tab 1 reads "Currency type crypto", and the pager starts on item 0 for the fiat start pair EUR/USD.